Two gaps in AppLog's tests. Session tracking is not tied to the activity lifecycle: with it on, a resumed activity should start a session and stopping that activity should end it. Turning it off should stop this. Batch uploads should also be gzip-compressed, with a Content-Encoding header naming gzip, so that report traffic stays small.

The current test only checks that setAutoTrack(true) records a page event for a resumed PageActivity, and that nothing more is recorded once auto-tracking is off. I want the same test to cover session tracking. After setAutoTrack(true), it calls AppLog.setSessionTracking(true, "ui") and sets up an activity. At that point AppLog.isRunning() should be true. Pausing and stopping that activity should make it false. Then it turns off both auto-tracking and session tracking with setSessionTracking(false, null) and runs a second activity all the way through to stop. The edge case is that this second activity must add no page event, so names() stays listOf("page"). It also must not leave a session running. The library probably needs a lifecycle callback that calls start and stop, and it has to unhook cleanly when session tracking is turned off.

For the upload test, the existing checks on header fields, event name and the "/report" path stay as they are. I also assert that the last request's headers have exactly one Content-Encoding value, "gzip". The uploader has to compress the body and set that header. Because the test still parses server.requests.last().second as JSON, the test server probably has to decompress the body and record headers. That still needs a look.